Showtime hours are shown as 20:30, always formatted with the US locale. They should read as 20h30, the way our audience writes times, in the device's language. Showtimes with no date should show an empty string rather than crash.

Right now formatDateHourSeance takes a non-null Date and runs SimpleDateFormat("HH:mm", Locale.US) on it. formatDate is the same kind of thin wrapper, pinned to Locale.US, and it also needs a non-null date. So every showtime label comes out as 20:30, and a null date has to be dealt with by each caller. I'd rather not keep the "HH:mm"/US pattern and just change the string. Instead I'll widen formatDate: it takes a nullable date, an optional language, falls back to Locale.getDefault(), and returns "" when the date is null. Then formatDateHourSeance becomes a one-line call with the quoted pattern "HH'h'mm". Any existing callers of formatDate that relied on Locale.US will now get the device locale, so they still need a look.

The cinema tests hard-code "10:30" and similar strings. They should build their expected values through formatDateHourSeance, and the showtime regex should accept any non-digit separator. A test should pin down that 14:00 shows as 14h00 on the seance sheet, and that a null date yields "".